The real-time bus search screen has no automated coverage. A rider types part of a line or stop name, gets matching lines and stations, opens a line's live arrival view or a station's list of passing lines, and later sees earlier searches as a history that can be re-run or cleared. None of this is exercised by the existing real-time bus tests, so a regression in matching, result labels, navigation, history order or history clearing would go unnoticed. I want an end-to-end test of the whole search flow, including the history, alongside the existing real-time bus tests.

The real-time bus test class already drives the home screen and the line detail screen. It builds activities with Robolectric, waits on AppDriver.idleUntil, and checks what is on screen with assertShown and the visible-text helpers. Nothing in it covers ActivityRealTimeBusStationSearch, the station-search child screen ActivityRealTimeBusChildSearch, or the StationRecordsDao history store. This is a gap in coverage, not a fix to product code, so the work is all test-side: new imports and one new test plus a small helper.

I plan one scenario test instead of several small ones because the history only means something after searches have run. Splitting it up would mean seeding the records store by hand, and then the test would no longer check that searching is what writes it. The search activity gets longitude and latitude extras placed at 大学城 so that "nearest stop" behaviour is predictable. Searching "2路" should give two line rows, one per direction ("火车站 → 大学城" and "大学城 → 火车站"), each labelled "线路", under a "搜索结果" header. Tapping the first row starts ActivityRealTimeBusShowBusInfo. I build that activity from the next started intent and wait for tv_way to fill. No stop is passed, so the screen should choose the stop nearest the user, and tv_station_num should read "还有2站", the same value the existing line test expects. I destroy the line activity when done so its timers don't leak into the rest of the test.

Next, searching "大学" should match only the 大学城 station, labelled "站点". Tapping it opens the child search screen. I wait until "15路" shows up, since that is the last line to load, and then check each line's direction and state: 2路 toward 大学城 arriving in "2站", 2路 toward 火车站 with "无车", and 15路 toward 大学城 with "无车". These values depend on the fake server data the other tests use, so they probably need a check against the fixtures.

For the history, I open a fresh search activity with the same intent. The records should list newest first, so "大学" comes before "2路". Tapping the record at position 1 (the "2路" one) should run the search again. I wait for two items and the "搜索结果" header to appear. Clicking iv_delete should then clear the store, and I assert that through a new StationRecordsDao rather than the UI, because the store is what actually has to be empty.

The helper search(activity, name, found) fills et_input, clicks btn_query, and waits until the adapter exists, holds the expected count, and the expected row label is visible. The label depends on the query, "站点" for "大学" and "线路" otherwise. Checking only the count would not be enough, because the history list shown before a query could already have the same number of items as the results. Requiring the label makes sure the results list has really replaced the history.

Edge cases worth noting: RecyclerView.getChildAt only returns laid-out children, so the rows I tap must sit at the top, which they do. Also, the history from the "2路" and "大学" searches has to persist between activity instances, and the fresh instance is where that gets checked. The existing @After cleanup probably resets shared preferences, but whether it clears the records database still needs a look, or the next test could inherit leftover history.